The circle sign-in list screen has fallen out of step with the code around it, and it probably no longer builds. It sets up its root layout with its own status-bar helper, while the other circle screens should all share one root-layout setup. It also still uses the old, non-generic form of the result wrapper and older names for the adapter's list setter, the item-click callbacks and the more-actions dialog's listener. I want the screen to build and behave as before: loading, paging, liking, unliking, pinning and the "more" menu should all work. Its root layout should be set up the same way as on the other circle screens.

Right now onCreate calls adjustStatusBar on binding.llRoot. The other circle screens call differently named helpers on the same root view: setRootLayout, setupRootLayout and initRootView. I want every one of them to go through a single initRootLayout call so the root setup lives in one place. CircleSignInListActivity should follow the same convention. I still need to check that the BaseActivityNew it extends exposes that method with the same behaviour as the old status-bar adjustment.

The result handlers (handleListResult, handleLaudResult, handleUnlaudResult, handleTopResult, handleInfoResult) take a bare WrapperBean. The wrapper is now generic. The view model's LiveData are typed as WrapperBean<ArrayList<CircleDynamicBean>> for the list, WrapperBean<Int> for a like, WrapperBean<Any> for an unlike, and topData forwards to pinLiveData. A raw reference no longer compiles in Kotlin. I could give each handler its exact type and drop the casts on bean.data. I'd rather use WrapperBean<*> for now. The bodies only read code, msg and data, and they already cast data where they need it. A star projection keeps every handler's body unchanged and accepts whatever each LiveData emits. It is also how CircleManageActivity handles the same problem. Typed handlers would be tidier, but that is a separate cleanup.

The remaining breaks are renames in collaborators. The adapter's replace call becomes setList. In CircleSignInAdapter.ItemClickListener, onMoreClick becomes onMoreClicked and onItemClick becomes onItemClicked, while onLaudClick keeps its name. MoreActionDialog's moreActionListener property becomes listener. These are renames only. The behaviour should not change: page 1 still replaces the list and later pages still append through adapter.list.addAll. The "更多" dialog still offers "删除", handled by MoreMenuListener. I should confirm that setList does what setData did, meaning it replaces the list and refreshes the view. If it only swaps the backing list without notifying the adapter, page 1 would show stale rows.

A few edge cases stay as they are, and I should keep them in mind rather than hide them. The unchecked casts of bean.data still fail if the server sends an unexpected shape, and the star projection doesn't change that. The like and unlike handlers write into adapter.list[selectedPosition]. As the comment says, a quick second tap redirects the result to the newer row. Both refresh indicators are stopped on every list result, and a pin result reloads from page 1. None of that depends on the renames.

Beyond building, a check should confirm a few things. Opening the screen lays out the root correctly with the shared setup. A first load replaces the rows and a load-more appends them. Liking and unliking update the action and laudCount of the recorded row. The more button opens the dialog with its listener attached, so choosing "删除" reaches MoreMenuListener. Pinning reloads from page 1. Any other implementers of the item-click interface, and other users of the dialog's listener, need the same renames.